The account bean still sits in the app's user model package, while a shared cloud/user library module is meant to own it. Every consumer should use one shared account type so that other modules can work with account data without depending on the app's user package.

This screen builds a PhotoChangeDialog and works with CurrentUser, UserManager and UserIdentityInformationService. It imports AccountBean from com.calnetor.irr.gongyong.modules.user.model. The bean is moving to com.calnetor.common_cloud.user.bean, so the old import will no longer resolve. The fix is to point the import at the new package. The class name and its usages stay the same, so nothing else in this file has to change. I do not want to keep a copy or a subclass in the old package, because two AccountBean types would drift apart and could clash when data is serialized.

Other files need the same kind of update. Classes inside the user model package used AccountBean without an import because it lived in their own package, so they now need an explicit import. Other screens have to switch their imports the same way. I still need to check for any stray references to the old package, such as in reflection or Gson type tokens. A full build is the main test. Deserializing a saved account into the relocated bean should also be checked, to confirm the fields still map.